The version-aware getters in TNAssignmentToServiceDAO each copy the value read from biVersion into a single-use local variable and then return that variable. The same pattern appears in the sibling assignment DAOs. It adds noise and makes a dozen near-identical methods longer than they need to be, and static analysis flags it as an immediately returned local. I want these getters to return the biVersion value directly. Behaviour must not change: with a version they return the version's value, without one they fall back to the superclass.

In TNAssignmentToServiceDAO, each getter that can be overridden by a business-interaction version has the same shape. getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser all first check BusinessInteractionUtils.hasVersion(this). If that is true, they call the matching getter on biVersion, store the result in a local of the declared type such as Date, AssignmentState, ObjectState, Activity, boolean or String, and return that local. Otherwise they return the super implementation. The local is never read again, logged or changed, so it does nothing.

The fix is to return the biVersion call directly inside the hasVersion branch. I could also merge each method into a ternary on hasVersion, but that changes the structure more than this cleanup needs. It would also look different from the sibling DAOs, which keep the if/return-super layout. IPSubnetAssignmentToLogicalDeviceDAO uses if/else, and I am leaving that layout alone too. Keeping the conditional untouched makes the edit easy to check: only the one-use temporaries go.

Semantics are the same in every branch. The expression types are unchanged. In getMaster, biVersion.getMaster() is returned as a boolean, so whatever the original assignment to the boolean local did still happens at the return. For the reference-typed getters, a null from biVersion is returned unchanged, as before. The fallback to super.getXxx() is untouched. Setters and any methods between these getters are not part of this cleanup.

The same rewrite is going into PhysicalDeviceAssignmentToServiceDAO and IPAddressAssignmentToFlowInterfaceDAO, where the IPAddressAssignmentToFlowInterfaceDAO calls use this.biVersion. It also goes into IPSubnetAssignmentToLogicalDeviceDAO, which also covers getLogicalDeviceConsumer and uses fully qualified java.util.Date. Other assignment DAOs with the same pattern probably need the same treatment so the family stays consistent. I still need to check whether any import, for example Date or one of the state types, becomes unused once the locals are gone. Other methods probably still use them, but that has to be confirmed.

Tests should pin down that behaviour is unchanged. For an instance where hasVersion is true, each getter should return exactly what biVersion holds, including null for the object-typed fields and both true and false for getMaster. For an instance without a version, each getter should return the value stored on the entity itself. Any existing DAO tests around business-interaction versioning should pass without modification.